Cross-server ticket notifications sent through the BungeeCord proxy never arrive on the other servers. The plugin listens on its custom channel, but forwarded packets come in on the BungeeCord channel, wrapped. Team notices and player messages from other servers should reach their targets, and packets sent directly by clients should be ignored.

Right now the plugin class registers the messenger as an incoming listener on CUSTOM_CHANNEL. Yet the outgoing side sends "Forward ALL" packets on BUNGEE_CHANNEL, and the proxy delivers those on the BungeeCord channel with our channel name as the subchannel and a length prefix in front of the payload. So the forwarded packets go to a channel nobody listens on. Listening on CUSTOM_CHANNEL also lets any client send packets straight to the handler. I'm switching the incoming registration to BUNGEE_CHANNEL. Only the proxy writes to that channel, since it drops what clients send there.

That is one line here, but the messenger has to change along with it. onPluginMessageReceived must accept BUNGEE_CHANNEL, read the subchannel and skip anything that isn't CUSTOM_CHANNEL, then read the short length and the inner bytes. The forward writer should emit a short length, not an int, to match the Forward format. Tests should cover three cases. A packet a client sends directly on CUSTOM_CHANNEL does nothing. Wrapped team and player packets are delivered. A malformed wrapped packet is dropped quietly.